ReceiveOrderPresenter takes a plain Context but silently assumes it is a PaymentOrderActivity. Any other caller would crash at runtime with a ClassCastException. The presenter's dependency on the payment-order screen should be stated in its type, so a wrong caller fails to compile instead.

Right now the presenter stores `context: Context` and, in the response handler, casts it to PaymentOrderActivity before each call to the activity's methods. It does this to call `onReceive(response)` when `codigoOperacion == 0`, to call `hasOtherAccounts()` for the -13004 case, and to call `onBackPressed()` from the error dialog's `onStart`. Nothing checks these casts at compile time. A caller passing a different Context would only fail once the service answers. I want the constructor parameter typed as the activity, or as a small contract the activity satisfies. Then these calls need no cast. I'd rather do that than keep `Context` and add `is` checks, because a missing check there would quietly drop the callback.

Every place that builds ReceiveOrderPresenter has to pass the activity itself, so I need to look at those call sites. Calls that want a Context, such as PaymentOrderAnalytics and trackOperationError, should still compile if the new type is an Activity. The remaining `(context as FragmentActivity)` cast only holds if PaymentOrderActivity really extends FragmentActivity, which I still need to confirm. A test should pin the three paths: `onReceive` runs on code 0, `hasOtherAccounts` chooses between the TAG_29 and TAG_28 events, and `onBackPressed` runs when the dialog starts.